In GooglePlayAuthHandler, the parameter of startGoogleActivity that carries the request code is named resultCode. A comment has to explain the mismatch, and readers can confuse it with Android's result code. Rename it so the name says what the value is, with no change in behavior.

startGoogleActivity takes an int called resultCode. It puts that value into the "REQUEST_CODE" extra and also passes it to activity.startActivityForResult. So the value is a request code, the one that comes back in onActivityResult to match the response. Android's result code is a different thing: the status the launched activity sets. The current name invites mixing the two up, and the code needs a comment to say what the value really is. Naming the parameter requestCode fixes that at the source. It is better than keeping the old name and adding more comments.

The change is only a parameter rename inside one method, so callers are unaffected. Both uses switch to the new name, and the comment can shrink to say that the same request code goes into the extra and into startActivityForResult. The extra keys stay the same, and so does the screen orientation handling. Behavior does not change, so no new test is needed. Any existing check that the extra and the request code passed to startActivityForResult match would still hold.